The call button label currently draws its icon through an unclear accessor, P.m_2.a(). Other icon lambdas across the app are moving to the standard Material outlined icon set. The call label should draw the outlined phone icon the same way, so the icon source is readable and consistent.

CallButtonLabel is a stateless Function2 exposed as one INSTANCE. It skips when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls N1_2.a with an icon from P.m_2.a(), the description "Call", a null modifier, 0L, the composer, and the ints 48 and 12. The only problem is that P.m_2 says nothing about which image it returns. CallLambda has the same call, and the sibling labels are switching to named Material icons. So I am switching this one to PhoneKt.getPhone(Icons.Outlined.INSTANCE) and adding the two imports. I am not keeping a project-local alias, because that would keep the icon source hidden.

Everything else stays as it is: the skip check, the "Call" text, the null modifier, 0L, and the flags 48 and 12. I should confirm that the outlined Phone icon matches what P.m_2 produced. I also need to check that the material icons dependency covers the outlined set. A test should pin down that the label renders an icon whose content description is "Call".